Several close and back controls in the recruit job-fair area are never exercised by real taps in the instrumented tests. The tests open the fair customer-service help dialog and the internet-fair registration form. None of them closes either one by finger through its close button, and nothing covers leaving the career news page through its back arrow. A regression in these controls, such as a close button that no longer dismisses or a back arrow that does nothing, would go unnoticed. The suite should show that each one really dismisses its dialog or leaves its page, and that the registration form opens again afterwards.

Right now `liveRegistrationHelpShowsTheFairsPhone` taps the customer-service help link, waits for `RecruitJobFairCustomerServiceHelpDialogFragment`, checks that the fair's phone "0100000001" appears, and then stops. The dialog is never closed. `companyRegistersForAnInternetFair` calls `registerOwnCompany(2)`, takes the `RecruitJobFairInternetRegistrationWithLoginDialogFragment` form straight away and commits it, so the close button on that form goes untested. Nothing opens `RecruitNewsActivity` and leaves it through `ivBack`, although the live-fair detail test already checks `ibBack` in the same way.

I'll extend the existing tests rather than write new fixtures, because they already reach the right state. For the help dialog I keep a handle on its window's decor view, tap `btnClose` inside it with `tapIn`, and wait up to 6000 ms for that view to detach. A detached window is the real sign of dismissal; checking for a missing fragment could pass while the window is still up. For the registration form I first close it the same way. Then I advance the clock 1000 ms so any dismiss animation or click debounce settles. Then I tap `registrationLayout` to open the form again and commit it as before. This shows the form can be reopened and not just closed. The home-intentions test is getting the same close, advance and reopen steps for its dialog, so the helpers are used the same way everywhere.

For the news page I add a small test that calls `RecruitNewsActivity.open(host())`, waits for "Career news", taps `ivBack`, and waits up to 6000 ms until the front activity is no longer `RecruitNewsActivity`. This copies the detail-page back test. What the tests must pin down is that each control, tapped by finger, really detaches its window or leaves its activity, and that the registration form opens again afterwards.